Reminder offsets are passed around as raw millisecond literals (300000L, 604800000L and so on) and a bare -1 that means "no reminder". The calendar helper already documents that callers should pass a ReminderTimes value, yet the callers and the helper itself still use the raw numbers. Its reminder parameters are named `minutes` even though they carry milliseconds, and the row counts from update and delete are named `cursor`. This makes the code easy to misread and mistakes easy to make. The wanted outcome is that every reminder offset and the "none" sentinel are referred to by name, and that variable names say what they hold. Behaviour must not change.

The calendar helper takes a reminder offset in milliseconds and converts it to minutes with `parseToMinute` before writing `CalendarContract.Reminders.MINUTES`. The Javadoc on `insertOrUpdateReminder` already says the value should be a ReminderTimes value, and the comment on `updateReminder` describes NONE as -1. Despite that, the code checks `reminders != -1`, `minutes != -1` and `minutes == -1` literally. The parameters of `insertOrUpdateReminder`, `insertReminder` and `updateReminder` are all called `minutes`, which is wrong: they are converted from milliseconds to minutes inside. Every `ContentResolver.update` and `delete` result is stored in an `int cursor`, but it is an affected-row count, not a Cursor.

The real risk is the naming. Someone reading `insertReminder(eventId, minutes)` could reasonably pass 5 for "five minutes". That would become 0 minutes after conversion and silently produce an at-time reminder. Renaming the parameter to `reminderMillis` and rewording the Javadoc so it says the value is converted to minutes downstream removes that trap. Using ReminderTimes.NONE instead of -1 ties the sentinel to one definition. I will also rename `cursor` to `affectedRows` in every place it appears. I will collapse the temporary in `parseToMinute` into a direct return while I am there. None of this changes control flow: the comparisons keep the same operators (`> 0`, `<= 0`, `!=`, `==`).

I could introduce an enum or a Kotlin value class for offsets, but that would change signatures that Kotlin callers and `ReminderDataManager` storage probably rely on as plain `Long`. The reminder time read back from `ReminderDataManager.findById` is compared directly in a `when`, so the offsets need to stay long constants. That way existing stored values still match.

The callers need the same treatment. `AppointmentCalendarActivity` maps each label to a literal passed to `insertOrUpdate`. `AppointmentDetailOPDActivity` maps stored values back to labels with a `when` over literals. `AppointmentReminderSettingActivity` defaults `mReminder` to one week as a literal. All of them should reference `CalendarEventUtils.ReminderTimes`, and the detail activity needs an import for `CalendarEventUtils`. I still need to confirm that ReminderTimes defines every value used, with identical numbers. That includes the four-day offset 345600000, which only the calendar screen uses. If any constant differs even slightly, stored reminders would fall through to the "at time" label. For the Kotlin `when` branches, the constants should be static final longs so they compare as plain values.

Edge cases: the "none" value must stay exactly -1, because values already persisted by `ReminderDataManager` use it. Any reminder value that is not in the table should still land in the `else` branch. `updateReminder` must keep deleting reminders when given NONE rather than writing a -1-minute offset. `deleteReminder` still returns false when no rows were removed.

A test should pin down several things. Each named offset converts to the expected minute count: 5, 15, 30, 60, 120, one day, two days, four days and a week. Inserting an event or reminder with NONE creates no reminder row, and updating with NONE removes the existing rows. On the UI side, each stored constant maps to its label in the detail screen, and an unknown value yields the "at time" label.